The notification-centre callback declares its onSuccess response parameter with an unclear type, retrofit2.b0. Its signature does not line up with the one the shared callback base expects, so the class may not build. It should use the same Retrofit response type as the other callbacks, with no change in behaviour.

NotificationCenterCallBack imports retrofit2.b0 and takes a b0 as the second parameter of its overridden onSuccess. Several sibling callbacks are moving to a plain raw Response, including ones that used b0, Response<?> or a parameterized Response. So the abstract onSuccess in BaseCallBack probably declares raw retrofit2.Response. With b0, the @Override likely does not resolve, or does not match that method.

I will swap the import for retrofit2.Response and declare the parameter as raw Response. I won't use Response<NotificationCenterResParser>. A parameterized type probably is not a valid override of a raw-typed base method and could cause a name clash. The body stays as it is: Status 0 is still passed through without looking at Data, so Data may be null or empty. A test should confirm the class compiles against BaseCallBack and that each Status still leads to the same single listener call.